If the hitch tab is opened and the screen is closed before a location fix arrives, location keeps running. A late fix can still overwrite the shared coordinates. Once the tab's view is gone, no fix should change them.

The hitch fragment, IndexSFragment, starts its location client in initThings with a 10000 ms interval. Its listener only stops the client after a fix with error code 0. A failed fix leaves the client running, and nothing stops it when the view goes away. So a fix that arrives after the activity is destroyed probably still writes into the static MainActivity.lat. The client also keeps running after its owner is gone. I want to stop and destroy the client in onDestroyView, the teardown that pairs with the view setup in initThings. I prefer this to guarding the listener with an isAdded check, because that guard would leave the client running. I also need to update the fragment's comment. One open question needs a look: the client may already have stopped itself after a good fix, so I should check that calling stopLocation and onDestroy a second time is harmless.

The test builds MainActivity and clears MainActivity.lat. It clicks tab_sfc and runs pending transactions so the fragment's view exists. Then it pauses, stops and destroys the activity and advances time with the base class's advance helper. It asserts that lat is still empty.